Update the safetix device key data store to build without errors against a newer androidx DataStore preferences library. It currently builds its preference key through a keys helper that the newer release no longer provides. The stored "device_key" entry has to keep its name, so that device keys written earlier are still readable.

The companion object builds DEVICE_KEY_PREFS_PATH with PreferencesKeys.stringKey("device_key"). Newer releases of androidx.datastore.preferences.core replaced that holder object with top-level factory functions, so once the dependency is bumped this class stops compiling. The fix is to import and call stringPreferencesKey("device_key") instead. The key name has to stay exactly "device_key": both the old and new factories produce a string-typed key by name, so existing stored device keys should still resolve. The edit import and the Preferences/DataStore usage stay as they are. The EMPTY_AFTER_ATTEMPTED_RECOVERY constant is probably a stored marker value, not a preference key, so it needs no change.

Other files likely use PreferencesKeys too, and the dependency version itself has to move, so I'll grep the whole project for the old API. A test should write a value under the old key name and confirm it reads back through the new key, to make sure persistence survives the upgrade.